The callbacks in NewLifeFragment2 use placeholder parameter names like arg0, arg1, arg2 and arg3. These cover the list request handler's success and failure paths, the click listeners, the two view pagers' page-change listeners, the grid item click listeners, and the adapter overrides. The names say nothing about what each value is, so the code is hard to read. One example is the grid cell index that gets offset by the page index. I'd like each parameter renamed to say what it holds. Behavior must stay exactly the same, so future edits to this fragment are less error-prone.

Across this fragment, every overridden callback keeps placeholder parameter names. In the PostHandler built in initHandler, onSuccess takes a String arg0 and onFailure takes a Throwable arg0. Each OnClickListener takes View arg0, and both OnPageChangeListener blocks use arg0, arg1 and arg2. The grid OnItemClickListeners take arg0 through arg3, isViewFromObject takes arg0 and arg1, and the list adapter's getItem and getItemId take int arg0. Readers have to work out from the interface signature what each argument means. That is worst in the grid click handlers, where arg2 is added to a page offset to index into topGvData or bottomGvData.

The fix is a pure rename inside each method. In the handler I'll use content for the response string and error for the throwable. Both onPageSelected blocks get position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. The onClick views become view, and isViewFromObject gets view and object. getItem and getItemId get position. Every use inside the bodies follows the rename: the success check through JTools, HomeModel.saveAndUpdate, setListData, utils.showConnectFail, the position == 0 and position == 1 comparisons, and the identity check in isViewFromObject.

The grid listeners need care. Both sit inside a pager adapter method where an outer variable named position already exists and is used as the page index, as in position * topViewPagerPageCount and position * 12. If I named the cell argument position, it would shadow that outer variable and silently break the index math. So the third onItemClick argument becomes cellIndex, and the others become parent, view and id. The expression topGvData.get(position * topViewPagerPageCount + cellIndex) keeps its current meaning, and so do both bottomGvData lookups. The comments' worked examples (position 2 on page 1 as entry 10, position 3 on page 2 as entry 27) still hold.

I also check the other renames for shadowing. In the handler, content and error are new locals. The body still reads the field-like names param, context and utils unchanged, so nothing collides. I'm fairly sure view in the onClick overrides hides nothing the bodies use, since they only reference the data lists, finalI and context. getItem and getItemId don't read their argument at all. Java overriding doesn't depend on parameter names, so all the @Override annotations stay valid and no caller anywhere needs to change.

I'm deliberately not touching logic. The handler still saves and renders only when the success check passes and calls failLay otherwise. The failure path still shows the connection failure and reads the cache by param. The pager dot highlighting and the IsMQ/Type route selection are unchanged. I'm keeping the existing comments and the slightly irregular indentation of the nested listeners. Reformatting would add noise to a change meant only for clarity.

For verification, the build must compile cleanly. A regression check would tap grid cells on a later page of each pager and confirm they open the entry at the page offset plus the cell index. That pins down that cellIndex didn't capture or shadow the outer position. Switching pages should still move the highlighted dot as before. A request success and a forced failure should still store and replay the cached content as before.